The shift, warehouse code and deposit fields on the cash register entry screen are built by passing a bare 4 as the last argument to SwingUtil.createSelectAllTextField. Anyone reading this has to know that 4 means right alignment, which makes the screen setup hard to follow and easy to break when editing. The numeric fields should keep their current right alignment, but the code should say so plainly. On-screen behaviour must not change at all.

In initComponents, txtSifras, txtSmjena and txtDepozit each come from SwingUtil.createSelectAllTextField with a width, true, and the literal 4. I read that third argument as the horizontal alignment. In Swing's SwingConstants, RIGHT has the value 4, and JTextField inherits that constant. So these numeric fields are meant to be right-aligned, but nothing in the call says so. I should check the signature of createSelectAllTextField to confirm the parameter really is passed on as the text field's horizontal alignment and is not some other int.

Because JTextField.RIGHT is the same value as 4, swapping it in changes nothing at runtime. It only makes the intent clear to the reader. I prefer JTextField.RIGHT over SwingConstants.RIGHT because it matches the type of component being built, and it reads the way setHorizontalAlignment is usually written. I could change the helper to take an enum or a boolean instead, but that would affect every other caller of SwingUtil. That is much more than this readability fix needs.

The file needs javax.swing.JTextField imported; it probably already is, but I'll confirm. It is also worth checking whether other createSelectAllTextField calls in this file pass the same literal, so they can be handled consistently. A test should check that each of the three fields still reports JTextField.RIGHT from getHorizontalAlignment. It should also check that their documents, NumberDocument(3), NumberDocument(1) and NumberDocument(12,2), and their focus listeners are unchanged.